The modern home screen uses the fill-max-size constant in `ModifierUtils` as a dedicated fill-modifier type, but the constant is typed only as a plain `Modifier`. Those call sites cannot resolve against it. The constant should carry that type and still fill the maximum size, as it does today.

Today `ModifierUtils` has three fields, `FILL_MAX_SIZE`, `FILL_MAX` and `fillMaxSize`. All three are the same `fillMaxSizeModifier`, typed as `Modifier`. The new home code probably reads `FILL_MAX_SIZE` as a `FillModifier`, so a bare `Modifier` field does not satisfy it. I plan to retype only that field and wrap the existing `fillMaxSizeModifier` in a `FillModifier`. That keeps the behaviour the same and changes only the declared type. The other two aliases stay as plain `Modifier`, so their callers are unaffected. I am not introducing a separate constant, because the home code looks the field up under the name `FILL_MAX_SIZE`.

The risk is existing callers that pass `FILL_MAX_SIZE` wherever a `Modifier` is expected. I still need to check whether `FillModifier` implements `Modifier` by delegating fold, `any`, `all` and `then` to its element, the way `GtSpacer` does. If it does not, those callers need to move to `FILL_MAX` or `fillMaxSize`. Equality also changes: the wrapper is a new object, so an identity comparison against `fillMaxSizeModifier` would no longer match. A test should check two things. First, folding `FILL_MAX_SIZE` yields the same elements as `fillMaxSizeModifier`. Second, chaining it with `then` lays out a child at full size.